On the update-ticket screen, choosing a boarding stage from the dropdown can save the wrong stage. The list is shown ordered by time, but the stage picked up behind the scenes does not follow that order. When the screen opens, the ticket's current stage can also appear wrongly selected. The time order is off as well: "12:30 PM" is listed after "01:00 PM". Separately, tapping update with a missing ticket number does nothing and shows no message. Each selection should save exactly the stage the user sees, the times should be in real clock order, and a failed update should tell the user to check the data.

The boarding spinner is filled from `boardingPointData.boardingListData`. Times are split into AM and PM lists, each is sorted as a plain string set, and the AM set goes before the PM set. Then, for each sorted time, every raw row whose time column equals it is appended to `boardingListName`. A "Select Boarding Stage" placeholder is then put at position 0. The displayed order is therefore a reordering of the raw rows. However, `onItemSelected` reads `boardingListData[position]` as if spinner positions were raw row indices. The preselection loop also calls `setSelection(i)` with a raw index. So whenever the data is not already in time order, the stage id that gets stored and the row that gets highlighted do not match the label the user sees. The one position that always lines up is 0, where the placeholder sits on top of the header row carrying "Stage_id".

I plan to keep a parallel list, `sortedRowIndices`. For each spinner position it records the raw row that position shows. I clear it at the start of every boarding-stage response and fill it in the same loop that builds the labels, iterating rows with their index. Then I insert 0 at the front to match the placeholder, so position 0 still points at the header row and the existing "Stage_id" check keeps rejecting it. Selection then reads `boardingListData[sortedRowIndices[position]]`. Preselection turns raw index i into a spinner position with `indexOf(i)`.

I could sort `boardingListData` in place, or find the stage by matching the selected label text. Sorting in place would move the header row, and other code indexes the raw list directly. Matching on text breaks when two stages share a name and time. An index map leaves the data untouched and costs one small list.

The ordering bug comes from plain string comparison within each half. "12:30" sorts after "01:00" even though 12 is the first hour of the half. I will compare by a key that rewrites a leading "12:" as "00:", and break ties on the original string. With that tie-breaker, distinct strings never collapse into one entry, while identical times still dedupe as before. That matters because the label loop already adds every row with a given time once per distinct time. A duplicate in the set would list the same stages twice. The same key puts "12:xx AM" first among AM times, which is correct for just after midnight.

There are some edge cases. When the list has one row or fewer, `sortedRowIndices` ends up holding only the placeholder's 0, which matches the one-item adapter. If a row's time never lands in either half, it gets no spinner position and `indexOf` returns -1 for it. I still need to check how the AM/PM split handles odd times, and whether the header row's time column could match a sorted time and appear twice. Separately, the update click's catch block currently swallows every exception, so a null `ticketNumber` ends silently. I will log the exception and show the same "Check the Data" toast used for invalid input, and update the comment to say so.

A test should feed stages whose raw order differs from time order, for example a 12:30 PM row placed after a 01:00 PM row. It should then assert four things. The spinner labels run 12:30 PM before 01:00 PM. Selecting each position yields the stage id of that displayed row. The ticket's existing stage is preselected at its displayed position. Finally, clicking update with a null ticket number shows the toast and sends no request.